DisplayAds wires its four sound buttons to four separate mute-toggle listener classes. Going by their comments, these all flip the same shared mute state and give every button the same icon. That duplication is confusing to maintain and easy to let drift apart. All four buttons should share one toggle behaviour.

Right now DisplayAds builds an array of four listeners: PortraitMuteToggleListener, LandscapeMuteToggleListener, AltPortraitMuteToggleListener and AltLandscapeMuteToggleListener. It assigns toggles[i] to mutes[i] in the loop. The landscape listener's comment says all four buttons always get the same icon and that isUnmuted is the single state shared by all four toggle listeners. So the four classes are probably identical apart from their names, and only the class name tells the buttons apart. I'll rename the landscape listener to MuteToggleListener and update its comment to say that DisplayAds hands it to all four buttons. DisplayAds then makes one instance and gives it to every ImageView in the loop. Nothing needs a per-button instance, because the listener reads only owner state.

The other three listener classes need to be deleted, and I still need to check the project for any other references to them. Each button keeps its unmute drawable, its GONE visibility and its top-left placement.

A test should click each of the four buttons in turn and check two things: isUnmuted toggles every time, and all four buttons show the same icon afterwards.